ChangeOrderPresenterFactory builds a ChangeOrderBinder for each kind from 3 through 19. It picks the binder's constructor by passing a null cast to a marker type. The marker types it uses here no longer match the ones used across the rest of the injection graph. Other providers now build ChangeOrderPresenterFactory itself with ChangeOrderKindThree, so the types this factory casts to no longer match the binder's overloads. Each kind should still get its own distinct binder, and the code must keep compiling against the shared marker set.

Today the switch in ChangeOrderPresenterFactory returns a ChangeOrderBinder built from owner and a typed null. Case 3 casts to ChangeOrderKindThree. Cases 4 through 18 cast to per-kind types named ChangeOrderBinderKindFour through ChangeOrderBinderKindEighteen. The default branch casts to ChangeOrderBinderKindNineteen, and it catches kind 19 plus every value outside 0 to 18, negatives included. The null carries no data. It only steers overload resolution, so the cast type alone decides which ChangeOrderBinder constructor runs.

Across the graph, the marker types are being moved onto a shared set. ServiceProvider4 and ScreenViewModelProvider now construct ChangeOrderPresenterFactory with a ChangeOrderKindThree null, and ServiceProvider4 constructs FirstTimeLoginPresenterFactory with DialogOptionTen. The dedicated ChangeOrderBinderKind types are probably going away, and the ChangeOrderBinder overloads are probably re-keyed on the shared types. If that holds, the casts here must move with them, or this class stops compiling or binds the wrong constructor.

The mapping I intend is this:
- kind 3 goes to DialogOptionTen
- kind 4 goes to WiringStubDB
- kind 5 goes to BaseModuleUD
- kind 6 goes to AbstractSlotMdAlt
- kinds 7 and 8 go to BaseModuleHD and BaseModuleJD
- kind 9 goes to BrightnessBase
- kind 10 goes to ComponentMarkerF
- kinds 11 through 13 go to BaseModuleID, BaseModuleSD and BaseModuleLD
- kind 14 goes to AbstractBinderGolf
- kind 15 goes to BaseModuleVD
- kind 16 goes to AbstractBindingDU2
- kinds 17 and 18 go to BaseModuleTD and BaseModulePD
- the default goes to PinFactoryBaseFive

I only swap the cast type in each branch. The switch shape, the case values and the default's coverage stay as they are. I considered collapsing the branches into a table or a single overload taking an int. I rejected that because it would change how ChangeOrderBinder is selected for every caller, and the rest of the graph keeps the typed-null convention.

The main risk is overload ambiguity. Every type I pick must match exactly one ChangeOrderBinder constructor. No two branches may share a type. No type may be a supertype of another overload's parameter in a way that makes the call ambiguous or quietly picks a different overload. I still need to check the ChangeOrderBinder constructor list against this mapping. The comment above case 3 says kind 3 reuses the factory's own marker type. Once callers mark the factory with ChangeOrderKindThree and case 3 casts to DialogOptionTen, that comment probably needs a look so it does not misdescribe the code. The default branch must keep covering kind 19, values above 19 and negatives.

A test should run the factory over kinds 3 through 19, a value past 19 and a negative value. It should check that each call yields a ChangeOrderBinder of the expected kind and that no two kinds collapse onto the same one. Any kinds below 3 should be checked the same way if they exist. A clean build of the providers that construct ChangeOrderPresenterFactory also confirms that the new marker types line up with its constructor.